Several map screens keep state in fields whose names don't match what they hold. The location marker overlay on the My Location screen is called locationHelper. The start-point marker in navigation is called helper. The POI list overlay is called categoryDialog. The raw JSON location reply is called routeName. A local Bitmap is capitalised as Marker, and callback parameters are named arg0 and similar. This makes the handlers hard to follow and easy to misread. I'd like these renamed to say what they hold, with no change in behaviour.

In MyLocationHandler, each tick removes the previous marker overlay from mapView and then adds a fresh MarkerOverlay to mapView, which keeps exactly one location marker on the map. The overlay is stored in a field named locationHelper, which reads like a helper object rather than an overlay. A local variable named Marker holds the bitmap, and it sits right beside a Drawable called marker, so the two differ only by case. I'll rename the field to locationMarkerOverlay and the local to markerBitmap. The logic stays exactly as it is: the null check, the contains-then-remove, and the setBounds arguments.

The same kind of renaming applies elsewhere, so the fields are consistent across screens. In NavMapView, helper becomes startMarkerOverlay and routeName becomes locationReply, since NavLocationResultHandler parses a location reply from it, not a route name. The zoomLevel field becomes routeMode. I'm inferring from usage that it holds a route mode, so I still need to check where it is read. The casts to NavMapView in NavLocationResultHandler look redundant, because activity already exposes firstRun and requestRoute. I'll drop them, but first I should confirm the declared type of activity. PoiListHandler's categoryDialog becomes poiListOverlay. The arg0-style parameters get meaningful names.

Java doesn't resolve these names through reflection, so nothing dynamic breaks. However, every reference has to move in the same change, including NavLocationFetcher, which writes the reply field. I still need to search the project for other writers. MyLocationTest reads and nulls the field directly, so it must use locationMarkerOverlay. Its existing assertions — the marker sits at currentPoint, and it reappears after restart — should pass unchanged, which shows the behaviour is preserved.